The table, cart, print and report screens need a set of server-provided settings, such as table permissions, menu layout values, Z-bon printing sections, info-bon table types and kitchen-message working bons. The Setting entity does not carry any of them, so when the server's settings JSON is parsed those keys are silently dropped and the screens cannot act on what the restaurant configured. The entity should keep these values after parsing, with sensible defaults when a key is missing. The id lists the server sends as comma-separated text should be usable as lists of integers.

Setting is a data class whose primary constructor holds the settings fields it knows today. Each field carries a @SerializedName annotation, for example the one for showing a confirm when there are unprinted working bon items, which defaults to true. One existing field is kept private behind an explicit setter and getter, and the getter runs the stored value through StringUtils.parseBoolean. Any server key outside this set has nowhere to land, so Gson drops it. The screens that need those keys have nothing to read.

I am adding the new keys as properties in the class body, not as constructor parameters. The constructor is already long. Adding about forty parameters would change the generated copy, componentN, equals and hashCode, and could break any positional construction elsewhere. The catch is that body properties take no part in equals, hashCode or toString. I need to check whether anything compares Setting instances and expects these values to count. If Setting is persisted through Room, which BaseEntity suggests, the new properties probably turn into columns that need a schema migration or an ignore annotation. That needs a look before anything ships.

For types I follow what the server sends, not what the value means. Flags go in as Boolean. Values like menu_col, menu_row, menu_font_size, only_show_code_on_menu and use_for_nail stay String?, because a wrong guess at a numeric type would make Gson fail the whole settings parse. Most booleans default to false so a missing key leaves a feature off. The five Z-bon section flags (steuer, tip, ubersicht, zahlungen, zahlungsmethoden) default to true so a report still prints every section when the server omits them. These defaults only hold if Gson builds the object through a constructor that runs the body initialisers. I should confirm Setting ends up with a usable no-arg constructor. If it does not, Gson may allocate the object without running initialisers, and the booleans would come out false.

Two settings are comma-separated id strings: list_table_type_print_info_bon and working_bon_ids_to_print_kitchen_message. I keep the raw string private and expose getters that return List<Int>, so callers never split strings themselves. The shared helper treats null as empty, splits on commas, trims each piece and keeps only pieces that parse as integers. Blank entries, trailing commas and stray text are skipped quietly instead of throwing. allow_tablet_checkout_print_bill_by_pos and show_restaurant_information_when_print_report_end_day also get private fields with explicit getter functions, matching the existing private-field pattern. A private Kotlin property has no generated accessor, so these explicit getters should not clash on the JVM.

The callers on the table, cart, print and report screens then read these properties instead of doing without them. I do not plan anything else in this class. The existing combo working-bon field and its parseBoolean getter stay as they are.

A test should parse a settings JSON with Gson and pin down several cases. Each new key should be read into its property. With no keys present, the flags should come out false, except the Z-bon section flags, which should be true. The id getters should return an empty list for a missing key or null. For a value like " 1, 2,,x ,3" they should return 1, 2 and 3 in order. A string setting sent as a number or boolean also deserves a check, to see how Gson handles it without failing the rest of the object.